The walls renderer still reads the round's walls from the old maze collection through an unchecked cast. It also keeps its textures in collection types whose names and one-letter methods (a, j, a_2) are hard to read and check. The walls the round actually simulates now sit in the terrain's line list. Update, draw and front-door drawing should visit exactly those walls, with typed iteration and no cast. The texture holders should use plainly named list and int-keyed map types, so the code can be read, reviewed and compiled against the rest of the renamed game code.

Right now WallsRenderer builds three texture holders. Two use a list type called a_2, filled with .a(...): three solid variants and two weak variants. The third uses a map type called j, keyed by every length in SegmentedLeg.LENGTHS, also filled with .a(key, value). What those names stand for is unclear from the code alone. The update, drawAll and drawFront passes each loop over renderer.game.round.maze.walls cast to Iterable<Leg3>. That cast hides any mismatch until runtime, and it points at a source that no longer matches where the round keeps its walls.

The terrain mesh exposes lines as Array<Leg3>. I'll iterate renderer.game.round.terrain.lines directly. The element type then comes from the declaration and the cast can go. I'd rather not keep a maze.walls alias or keep the cast over the new field. Either would hide the same problem the cast hides today, and one clear source for the walls is simpler. The texture holders become Array and IntMap with add and put. That matches how WallRenderer reads them: random() over the solid lists and get(lengthCm) over the length map. Probably Array.random() behaves like the old g() call, but that still needs a check.

Other code has to move along with this. WallRenderer needs the same type and method renames, and it switches from body.direction and getPos() to body.side and getScreenPoints(). PhysicsWorld and TerrainMesh need their collection types renamed too. I still need to look for any remaining reader of maze.walls elsewhere. If one exists, it would silently fall out of sync with what gets drawn.

On edge cases: a segment length not registered from SegmentedLeg.LENGTHS makes get return null, and WallRenderer already throws AssertionError for that, so the map has to hold every length. FootLeg walls pick a solid variant at random, and grounded ones pick from the weak list. A test should check four things. The solid list holds three textures and the weak list holds two. Every entry in LENGTHS resolves to a non-null texture. Each of the three passes visits every element of terrain.lines exactly once. The highlight flag in drawAll follows whether the player's ground sensor action is BOMB.